Several methods in ChatService (admin and staff registration and lookup, session and online-staff bookkeeping, the staff-list XML builder and the two broadcast methods) use names that say nothing about the values: paramGroupClient, str1, str2, localObject, arrayOfGroupSession, localXmlElement2. Some also cast values that already have the right type, and the staff-list reply is held as a bare Object. This makes the code hard to read and review. I want these methods to read clearly, with descriptive names and no pointless casts, and with exactly the same behaviour as today.

The methods in this stretch of ChatService work, but their names make them hard to follow. A ChatStats parameter is called paramGroupClient, a ChatClient is paramGroupSession, and a Message is paramXmlElement. The locals are str1, str2, localObject and arrayOfGroupSession2. Several of the names point to types that do not exist here, such as GroupClient, GroupSession, XmlElement and Department. getAdmin, getStaff and removeSession store a value that is already typed and then cast it again on return. In buildStaffListXml the reply is declared as Object, so every use must cast it back to Message. Why the names look like this is unclear. What matters is that a reader must map each one back to its real type before the logic makes sense.

I plan a pure rename and tidy with no change in behaviour. A ChatStats becomes account, its URL becomes name, and the duplicate-admin text becomes warning. The collections of ChatClient become clients or staffs, depending on whether they come from sessions or onlineStaff. In the staff list, the element built for each staff member becomes staffXml, the split entries become roomIds and ids, and the found Room becomes room. I type the reply as Message directly and drop the redundant casts. In removeOnlineStaff the looked-up value becomes staff, which also removes the cast inside the log call.

I considered a broader rewrite, for example replacing the assign-inside-condition forms such as `(ids = roomIds.split(",")).length` with enhanced for loops. I decided against it. Those forms are awkward, but changing control flow in the same pass would make review harder, and this pass should be easy to check as behaviour-neutral. For the same reason I leave alone the names I am not touching this time. These are paramObject in the session maps, paramString and paramBoolean in buildStaffListXml, paramString in removeAdmin and removeStaff, and localConnection in the broadcasts. They are less misleading, and a later pass can handle them.

The behaviours described in the surrounding comments must stay exactly as they are. addAdmin still keys by the upper-cased URL and refuses a duplicate, printing the same message to stdout and the log. addStaff still replaces an existing entry silently. buildStaffListXml still skips the excluded user, still reads getEntries from the getStaff result immediately, and still splits on commas without trimming. findOnlineStaff still lower-cases its argument by reassigning the parameter, and still returns the first match. The broadcasts still skip null or disconnected connections and swallow send failures. I am not fixing any of these here, because a rename pass should not change behaviour.

Parameter names in Java do not affect callers, so no other file needs to change for compilation. I still need to look at the Javadoc above these methods for any @param tags that name the old identifiers. I also need to check for reflection or generated documentation that might depend on parameter names, which is probably not the case.

Tests should confirm that nothing observable moved. That means the duplicate-admin warning text, case-insensitive getAdmin and getStaff lookups, and addStaff overwriting. For the staff-list XML, a test should check the StaffListLogin or StaffList root name depending on the flag, the "u" attribute, and room children with "id" and "n" only for ids that resolve, including that " 2" does not match room 2. It should also cover the case-insensitive result of findOnlineStaff, and broadcasts that reach connected clients while skipping disconnected ones.